The recycler binding class, like the other layout bindings, does not build against the standard androidx data binding library. It imports a component type from `androidx.databinding` that the library does not provide, looks up view ids through `R.Id`, and overrides methods with unclear one-letter names. The bindings should compile and behave as normal data binding classes, so callers can use the usual API such as `invalidateAll` and `hasPendingBindings`.

Right now `RecyclerBinding3` takes an `androidx.databinding.b_2` in its constructor and overrides `v()`, `y()` and `z()`. `z()` calls `C()`. It maps `R.Id.rcv` to slot 1. By their bodies these are the library's rebinding hooks. `v()` clears `mDirtyFlags` and is really `executeBindings`. `y()` reports whether the flags are nonzero and is really `hasPendingBindings`. `z()` sets the flags to 1 and asks for a rebind, so it is `invalidateAll`, and `C()` is `requestRebind`. I rename them to match the framework's abstract methods rather than add adapters beside them. Adapters would leave the real abstract methods unimplemented. Since the class is then a proper `ViewDataBinding`, it must also implement `onFieldChange` and `setVariable`. The layout binds no variables and observes nothing, so both return false. `executeBindings` becomes protected to match the base. The constructor takes `DataBindingComponent`, and the id lookup uses `R.id`.

The order in `invalidateAll` has to stay as it is. The flag is set to 1 inside the lock before `requestRebind`, so `hasPendingBindings` reads true afterwards. The inline comment there still mentions `C()` and `y()` and is now stale. The sibling bindings need the same treatment. `RecyclerBaseBinding3` probably has to extend `ViewDataBinding` with a matching constructor, and that still needs a look. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns false.